The shared helpers in the common library have changed shape. Colour lookup, media-URL prefixing, window background, trimmed text and the request `execute` helper are now ordinary functions that take their target as an argument. The home and reward `HealthApi` singletons are now reached through `getInstance()`. The trimmed-text helper is now called `getTrimmedText`. As a result, the new video course screen no longer builds. It needs to be brought in line with these changes while keeping its behaviour exactly as it is. That covers media playback, course detail loading, price and coupon handling, zero-cost purchase and the comment button.

Today this activity treats the library helpers as Kotlin extensions. It calls `setWindowBackground(R.color.white)` on itself and `addMediaPrefix()` on the audio and video URL strings. It uses `mContext.getColorFromRes(...)` for the divider colour and `observable.execute(...)` for every request. It reads `mBuyBtn.trimmedText` to decide between opening comments and buying. It also reaches the home and reward APIs through a `.instance` property. The library no longer offers those signatures, so each of these call sites now points at something that does not exist.

The fix is to follow the library's new form rather than wrap it again. One option is to put local extension shims back in this module so the activity keeps its current syntax. I prefer not to. The other screens being moved alongside this one, such as the card screen and the course comment and description fragments, call the colour and toast helpers in the new form. A private layer of shims here would make this screen the odd one out. So I pass the receiver explicitly each time except on the buy button. That means `setWindowBackground(this, ...)`, `addMediaPrefix(url)`, `getColorFromRes(mContext, ...)` and `execute(observable, observer)`. For the two qualified API classes, `com.ralreza.home.api.HealthApi` and `com.ralreza.reward.HealthApi`, I switch to `getInstance()`. On the buy button I read the text through `getTrimmedText()` and update the import to match.

One call looks like it belongs to the same group but I leave it alone: the unqualified `HealthApi.instance.getMyBalance()` in the gift dialog setup. That name resolves to a different `HealthApi` from the two qualified ones. I have no reason to think its access has changed, so it keeps `.instance` unless the build says otherwise. The anko-style `startActivity<...>` calls in this activity are not part of the library rename. I leave those as well.

The rewrite has to be purely mechanical, so the edge cases are about keeping behaviour the same. The audio/video switch must still record `currentPositionWhenPlaying`, pass it to `setSeekOnStart` and then call `setUp` with the prefixed URL. The only difference is where the prefix call sits. The `!!` on `video`, `audio_url` and `video_url` stay where they are, so a missing URL fails in the same place. The pay-info request on first load still sends an empty coupon id. After `onActivityResult` returns `RESULT_OK`, it sends the chosen `couponId`. The comment branch still compares the trimmed button text with exactly "评论". If that text changed meaning, the buy path would open for users who already own the course.

Beyond this activity, every other screen that uses these helpers or the two `.instance` accessors needs the same treatment. Several are being done alongside this one. The rest of the module still needs a look, because any leftover extension-style call will stop the build. I also want to check how `execute` resolves, since some neighbouring screens still chain `.execute(...)` off the observable. The overload I call here has to be the one that takes the observable and the observer.

Most of this is caught by compiling, but a few behaviours are worth pinning with tests. Switching between audio and video should call `setUp` with the prefixed URL and resume from the saved position. Opening the buy dialog should request pay info with an empty coupon. A coupon result should request it again with that coupon id. A successful zero-cost purchase should toast the message and reload the course detail. A button reading "评论" after trimming should open `CommentActivity` with the course id and not the purchase dialog.